Screens with pull-to-refresh lists, such as the head-center staff fragment, call the list widget through unclear names: `a()`, `a(decoration)`, `d()`, and a listener interface called `a_2`. Readers can't tell what each call does. This makes the list setup and the request-finish handling hard to review. I want every screen to use readable names that say what they do: `setLinearLayout`, `addItemDecoration`, `setPullLoadMoreCompleted` and `PullLoadMoreListener`. List behaviour must stay exactly as it is now.

In `Staff_HeadCenterFragment` the setup code builds a `ProvinceStaffAchieveAdapter` in mode 1. It then calls `mPullLoadMoreRecyclerView.a()` to set up the layout, sets the `PullLoadMore` listener, footer text and adapter, and adds a divider through `a(new DividerItemDecoration(mContext))`. The request's `onFinish` calls `d()` to stop the spinner, and the inner `PullLoadMore` class implements `PullLoadMoreRecyclerView.a_2`. Nothing is broken. The cost is readability: the one call that must run on both success and failure is a bare `d()`, and it is unclear what `a()` sets up.

I'm switching to descriptive names. The calls become `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`, and the listener type becomes `PullLoadMoreListener`. I'm not wrapping the old names in local helpers, because that would leave two vocabularies for the same widget. `ProvinceManagerStationStaffActivity` already calls `addItemDecoration`, so the mixed style exists today. Every other caller needs the same treatment: the province, assistant and pusher fragments, the lecturer, message and contract activities, and probably more. Otherwise the widget's API change will break their build, and the widget class itself probably needs a look as well.

The completion call must stay inside `onFinish`, so the indicator still stops after failures. The listener's `onRefresh` and load-more bodies keep their paging logic as they are. A check should confirm three things on each screen: that it still compiles, that a failed refresh or load-more still clears the spinner, and that the vertical list and dividers look as before.